In the collection screen, the booth tab lists catering favourites and the catering tab lists booth favourites. The booth code list also has codes fused together at line joins, so a type code could wrongly match across a join. Each tab should show only its own kind of item, and matching against the booth list should be reliable.

Right now the refresh path fills data1 from s1, the isCanYinType matches, and data2 from s2, the isZhanWeiType matches. But type1 is the booth tab and type2 is the catering tab, so the two lists end up in the wrong tabs. I could swap how s1 and s2 are built instead. But the filters themselves are correct, so I'll only change which list goes into which adapter backing list: data1 gets s2 and data2 gets s1. I'll also fix the comment so it says which tab each list backs. data3 and dataAll stay as they are.

The second fault is in typeZhanWei. Three of its concatenated pieces end without a trailing comma, so "100300" runs straight into "100101", and the same happens at the other joins. Matching is by substring anywhere in the string, so each fused join forms a run of digits that could match a code that is not in the list. Adding the missing commas removes that. The union list used by isOtherType is described as built from both lists, so it probably needs a look too. A test should check that each tab gets the right kind of item. It should also check that no code straddling a former join is matched by the booth check.